If the user pauses a track while it is still loading, for example when the timed close fires, playback starts anyway once the source is ready. A piece paused during loading should stay stopped and idle instead of starting on its own.

Right now `onPrepared` marks the player prepared and removes the pending load-timeout message. Then it applies the stored speed when `speed > 0` and moves the state on toward PLAYING. Nothing in it checks whether playback is still wanted. So a pause that arrives between the start of loading and the prepared callback gets overridden, and the track starts after the user, or the timed close, asked it to stop. The service already tracks `playRequested`. I check that right after the timeout is cancelled, and if it is false I set `STATE_IDLE` and return before the speed code. Speed is then applied on a later prepare or start.

I keep `prepared = true` so that a later play request can start the loaded source without preparing it again. I still need to check that the play path reads `prepared` that way. I also update the javadoc to cover this case. A test should pause during loading, let the source finish preparing, and assert that the state is IDLE and nothing is playing.